JS bridge actions such as opening a contact's profile card are tied to a BaseWebView. Actions need the hosting web view fragment instead, so each page works with its own context and its own action manager rather than one shared global. OpenCardAction should follow the same constructor shape as the other actions.

OpenCardAction's constructor currently takes a JSMessage and a BaseWebView and passes both to the JsAction superclass. Elsewhere, actions like GetLocationAction are moving to receive a YXWebViewFragment. They then call JsActionManager.getInstance(mFragment), which probably gives one manager per fragment instead of a global singleton. Since the JsAction superclass constructor is changing to take the fragment, OpenCardAction has to match or it won't compile. The plan is to swap the import and the constructor parameter to YXWebViewFragment and pass it to super. The constructor's closing brace is also mis-indented, so I'll fix that while I'm there.

excute() probably needs no change here, but I still need to check that it doesn't use any BaseWebView-specific field from JsAction that has been renamed. Whatever code builds actions from JSMessage, probably a factory or the manager, also has to pass the fragment now. A test should confirm that the card action is created with the fragment and still opens ProfileCardActivity with the parsed BizContact.